Toast calls throughout the shop app pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. Other places use raw numeric view IDs and visibility values. This code should use the named Android constants instead, so it reads clearly and is safe to change without guessing what the numbers mean.

In DialogClickListener, three Toast.makeText calls pass a literal 0 as the duration. One is the "已删除 … 个订单" message after orders are deleted in OrderListActivity. The other two are the empty-nickname and nickname-updated messages in UserCenterActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same pattern repeats across many listeners and tasks, such as RegisterClickListener, CouponClaimListener and VideoErrorListener. UiUpdateTask also uses raw numeric view IDs and 0/8 for visibility. I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a shared helper, because the calls differ in context and message, and the constant alone is enough.

This is a readability change only. Each message, its context cast and the follow-up logic stay as they are, including the delayed TaskRunnable after deletion. The toast still shows for the short duration, so no test should see any difference. I should search the project for other makeText calls with 0 or 1 as the duration and convert those too. Where numeric IDs are swapped for R.id names, such as in UiUpdateTask, the file needs to import R.